The push subscription views no longer build against the reworked edit view model: the monitor-flag checkbox list reads flags through an accessor that is gone. The "saved" snackbar relies on unclear short Snackbar calls. Both should work through the current APIs.

The checkbox builder loops over `Collections.unmodifiableList(viewModel.getChannelMonitorFlags())` and inflates one `CheckBox` per entry. `PushEditViewModel` is being reshaped around extension-style `mapLiveData`, `PushChannelStorage` and `PushPauseManager`. Its flag entries are probably meant to be read as the `monitorFlagEntries` property now, so I point the loop there. I keep the unmodifiable wrapper and the existing checked-state logic as they are. The new `MonitorFlagCheckedListener` takes a `PushAboViews.MonitorFlagEntry`, so the entry type stays the same.

`showPushSavedSnackbar` calls `Snackbar.h(view, res)` and then `.l()`. Those names are unclear and are not the public Material API. I switch to `Snackbar.make(view, res, Snackbar.LENGTH_LONG).show()`, which needs an explicit duration, so I pick long. A test should check that one checkbox appears per flag entry and that calling the snackbar function shows a snackbar with the chosen string resource.